The hardware authorization flow does not build. It refers to the auth1 success case under a name that does not match the result type, and the command parser uses yet another name for that case. Its error logging calls a logger method the shared Logger does not offer, and it lacks the reactive operators its streams use. Please make the flow compile against one consistent name for the successful authorization result and against the project's Logger and reactive library. Runtime behaviour must not change: the same status, serial, auth1, server authorize and auth2 sequence, with failures still logged and turned into empty values.

HwAuthFlow drives the authorization pipeline. It polls the first stored device's status, runs the serial command, runs auth1 when a device is not yet authorized, posts the auth1 values to the service, and finishes with auth2. Each command callback emits an Optional. Failures are logged and become empty values, so the polling stream keeps running. createRequestModel copies counter, hash, ip and the other auth1 fields into an AuthAuthorizeRequestModel. All of this depends on a success case nested in the auth1 result type, and today the names do not line up. The sealed interface AuthorizationResult calls its success case Success. AuthCommand constructs AuthorizationResult.AuthorizationSuccess. HwAuthFlow asks for Auth1Response.AuthorizeSuccess. That is three spellings, and none of them builds together.

I am settling on AuthorizeSuccess as the single name. I rename the data class in AuthorizationResult, update AuthCommand to construct it, and add a typealias so Auth1Response means AuthorizationResult. The alias lets the auth1 callback keep its parameter type, auth1: Auth1Response, unchanged. I cannot rely on it for the nested case, though, because Kotlin does not let a type alias act as a qualifier for a nested class. So in HwAuthFlow I write AuthorizationResult.AuthorizeSuccess in three places: createRequestModel's parameter, the Optional type of the authorization observable, and the as? cast inside the auth1 callback. I prefer this to renaming the sealed interface or adding a second class, because it keeps one type and leaves the other callers of AuthorizationResult alone.

The logging is a separate break. Every error and trace path calls mLogger.log, but the Logger the other monitors use, such as BatteryMonitor, exposes logInfo. I switch each call to logInfo and keep the "HwAuthFlow" tag and the message text as they are: the status check, serial, auth1, the null body, the failed POST, and both auth2 messages. Nothing else in those lambdas changes, so the empty-value emissions that keep the stream alive stay the same.

For imports, HwAuthFlow uses the observable builder, filter and switchMap on lastDeviceStatus and the later stages. I pull in com.badoo.reaktive.observable as a wildcard rather than listing each operator. The settings view model and the battery monitor are being moved onto Reaktive at the same time, and those files name every operator; a wildcard here is simply less churn for a file that uses many of them. I also drop the import of CommandExecutor.Companion.execute. The calls read mCommandExecutorProvider.executor().execute(...), which is probably a member call on the executor, so the companion import is either unused or a competing resolution. I still need to check that the member signature takes the address, command, success lambda, failure lambda and tag exactly as these call sites pass them.

The cast edge case needs care. When auth1 returns AuthorizationFailure, or anything that is not AuthorizeSuccess, the safe cast yields null and the code emits an empty Optional. That stage is then filtered out before the server call, and I want to keep that. Once AuthCommand constructs AuthorizeSuccess, a successful parse has to reach that cast as the same class. With the old mismatched names, a success from the parser could never have matched in the flow at all. Other code that matches on AuthorizationResult.Success probably also needs updating, and I should search for it.

A test should parse a successful auth1 reply through AuthCommand and check that the result is AuthorizationResult.AuthorizeSuccess with serialNumber, hash and counter filled in. It should then check that HwAuthFlow, given that result for an unauthorized device, builds a request whose counter, hash and ip match it. A second case should feed AuthorizationFailure and confirm that an empty value comes out and that no authorize POST is made.